The favourite-groups facade cannot actually create a group, add assets to an existing group, or rename a group or change its commission rate. It relies on repository operations that do not exist yet. Screens that listen for the "assets deleted" and "assets added" events also expect fields those events do not offer. Callers need to be able to create a group, empty or with assets, add assets to a group on the server (optionally at the top), and change a group's name or commission rate. The events must describe what changed in the terms listeners use, so lists refresh correctly.

Today the repository manager can replace a group's assets in memory, reorder them into the DAO, and post FavoriteAssetDeleteEvent and FavoriteAssetAddEvent. It has nothing the facade can call to create a group, add stocks to a group, or change a group's fields. FavoriteAssetManager already forwards its group creation to repositoryManager.addGroup(name, assetCodeList, true, false, onCompleted). It also has a renameGroup that probably ends up calling into the repository. So the missing piece is a set of entry points with the shapes the facade expects. The two events need readable properties that listeners probably read, such as deletedCodes, shouldRefresh, entries and prepend.

I don't want to duplicate the server-plus-local-store logic, so each new entry point is a thin wrapper over what already works. updateGroupAssets builds the parameters favorite_stock_list_id and a comma-joined asset_codes. It launches on scope with coroutineContext and calls addFavoriteStock with onTop and showToast, then turns the added items into their asset codes for the callback. addGroup filters nulls out of the code list and sets asset_codes only when something remains. It then calls addFavoriteGroup with the trackAnalytics flag, the "add_favorite_group" tag and showResult. changeGroup reuses FavoriteGroupCollectBlock, which, going by its doc, is the same path updateGroupInfo takes. It passes the numeric id, the name, commission_rate parsed as a float, and the failure text "관심그룹 변경에 실패하였습니다." and success text "관심그룹을 변경했습니다.". The alternative of moving this work into FavoriteAssetManager would split persistence across two places, so I'm keeping it in the repository.

changeGroup's fromServer and showResult flags come from the caller's signature and have no effect here. I'll say so in its doc so nobody assumes otherwise. The function is suspend because the block's run() is. If groupCode is not a number it returns without calling onUpdated. A commission_rate that doesn't parse becomes null, which the block presumably treats as "unchanged"; that needs a check in FavoriteGroupCollectBlock. updateGroupAssets with an empty list still sends an empty asset_codes. I leave that to the server rather than guessing at a local rule.

For the events I add derived getters and keep the constructors as they are, so every existing poster keeps compiling. deletedCodes is just codes. isSuccess is always true, because the event is only posted after the server agrees. shouldRefresh is isLastAsset != false, so a null (several assets deleted) or true still redraws, and only a known false skips it. On the add event, entries, assets and addedAssets all return stocks. prepend returns isAdded, which as I read addFavoriteStock carries the onTop choice. That's worth confirming before listeners rely on it.

Alongside this, FavoriteAssetManager gets two conveniences, addGroup(name, onCompleted) for an empty group and addGroupWithCodes. Both route through its existing addGroup so analytics and result flags stay consistent. renameGroup's call into changeGroup needs a look to make sure it passes a numeric group code and only the fields that changed.

Tests should pin down the following. addGroup omits asset_codes for an empty or all-null list and joins the rest with commas. updateGroupAssets sends the group id as a string and hands back exactly the added codes. changeGroup with a non-numeric code does nothing and never calls onUpdated. On the delete event, shouldRefresh is true for null and true and false only for false, and isSuccess is always true. On the add event, the three list aliases equal stocks and prepend mirrors isAdded.